The onCreateView override in UpdatedPolicyFragment takes parameters named with single letters (i, c, b). That makes the method harder to read than the framework's own signature, and the comment about attachToRoot is hard to follow. Descriptive names are wanted, with no change in behavior.

Right now onCreateView(LayoutInflater i, ViewGroup c, Bundle b) inflates R.layout.updated_policy_fragment into c with attachToRoot set to false. Then it looks up the root RelativeLayout, the ScrollView and the policy TextView. The comment above the inflate call explains why the parent container is passed without attaching. With a parameter called "c" it's hard to see which argument is the container. I'll rename the parameters to inflater, container and savedInstanceState, the names the framework uses. I'll change the one inflate call to match. The inflate arguments, including false for attachToRoot, stay exactly as they are.

This is a rename local to the method, so callers aren't affected. The override signature only depends on the parameter types. From the lines in view, the body only uses i and c, and b is never used. I should still check the rest of the method for any other use of i, c or b before renaming. A test isn't needed beyond confirming the fragment still builds and inflates its layout as before.